The banner-ad setup in the activity creation code is buried under casts that do nothing: literal numbers wrapped in float or int casts, the banner object cast to a view, and the top-position sum cast again. The same clutter repeats in every activity that shows a banner, which makes the sizing logic hard to read and review. I want these calls to read as plain arguments across all the affected activities. The banner must keep exactly its current height, width and bottom-edge position in every screen size and orientation.

Today the code picks a banner height by screen size. If `getApproximateScreenSize()` is below 6, it compares `PerXToCurrent(100)` with `PerYToCurrent(100)`. Wider than tall counts as landscape and gets `DipToCurrent(32)`; otherwise it gets 50. Larger screens get 90. The banner is then added at left 0, full width, with its top at 100%y minus the height, and `LoadAd()` follows. Every numeric literal passed as an argument is wrapped in a cast, such as `(float) (100)` or `(int) (32)`. The object from `getObject()` is cast to `android.view.View`, and the top coordinate gets an extra `(int)`. None of these casts change the values, but they hide what the call does.

I'll strip the casts and keep the structure, rather than pull the height choice into a shared helper. Several activities repeat this same block, and the other files give it different local names (`_bannerheight`, `_adheight`, `_height`), so a helper is tempting. But I want this to stay a readability-only change with no behaviour shift, so each block stays inline. The same cleanup applies to the sibling activities and to scalar assignments such as `_selectedseason` and the initial `_adheight`.

The risk is type compatibility. Removing a cast from an int literal passed where a float is expected is fine, because Java widens it. The top coordinate is different. Dropping `(int)` there only compiles if `PerYToCurrent` returns an int, which it probably does. Dropping the view cast only compiles if `getObject()` already returns something `AddView` accepts. I still need to check both signatures. The test should be a clean build plus checks that the geometry is unchanged. For example, a 1600 px tall portrait screen at density 2 should still get a 100 px banner with its top at 1500. Landscape should get 32 dip and large screens 90 dip.